The biome layer classes call the shared int-array cache and the per-position seeding helper under a different name in nearly every layer. The calls need to agree on one name for each, so the whole layer stack compiles and stays consistent against a single base API.

In BiomeRandomLayer, getInts takes its output buffer from IntCache.take and seeds the RNG per cell with initSeed. The sibling layers use other spellings too: get, obtain, allocate, getIntArray for the cache, and setPositionSeed, initChunkSeed, setChunkPosition for seeding. These probably resolve to the same operations, but they can't all exist on IntCache and BiomeLayer. I'm settling on IntCache.getIntCache and setChunkSeed everywhere rather than adding aliases, because aliases would leave the drift in place.

Here that means two call renames. The parent lookup, the loop bounds and the nextInt(2) + 2 remapping of positive values stay as they are. Other layers also need source renamed to parent and biome id fields unified to biomeId. I still need to check that IntCache and BiomeLayer actually declare these names with matching signatures. A test should confirm that a fixed seed and area give the same int arrays as before.